The app-update worker no longer fits the APIs it depends on. The notification channel, the application component accessor and the progress value's constructor have all changed shape. The OkHttp response body is now typed as nullable. As a result the worker does not compile against the current project. Bring it back in line, keeping its behaviour exactly as it is today. It should still download the update, report percentage progress in a foreground notification, and reset progress when a status message is shown. Without this, in-app updates are broken.

Today the worker builds `UpdateProgress` positionally: the progress number first, then the text, then the ongoing flag. It reads the channel from `NotificationChannels.appUpdateChannel`, gets the HTTP client through `appComponent.httpClient`, and uses `response.body` directly as non-null. The surrounding code has moved on. Channel names lose their `Channel` suffix (the FCM service now uses `comment`, `serviceNews` and so on), and the application instance exposes `component()`. The parameter order of `UpdateProgress` probably changed as well. I'll check its declaration, but named arguments (`text`, `ongoing`, `progress`) make every call site correct whatever the order, so I'll use them in all three places: the initial field, the per-chunk update and `updateNotification`.

For the body, the OkHttp version in use here types it nullable. A response from `execute()` always carries one, so I'll assert non-null with `!!` and add a comment explaining why. That is preferable to a null branch that could never be taken and would hide the assumption. `contentLength()` can still be -1 when the server omits it, so I'll check that the existing percentage computation and division keep working unchanged.

Nothing else in this file needs to change. The accessor and channel renames have to agree with their declarations elsewhere. A test should pin down two things: that the initial progress is 0, not ongoing and without text, and that progress during a download carries the formatted "N%" text with `ongoing = true`.